The profile labels in the action label content look up their text through raw numeric resource ids (2131624186 and 2131624188). Nobody reading the code can tell which strings these are, and the numbers break silently if the resource table is regenerated. The labels should refer to the nickname and signature strings by name, and what is displayed must stay the same.

At present each of the two composable lambdas in ActionLabelContent draws its label only when `(changed & 11) != 2` or `composer.B()` is false. Otherwise it calls `composer.P()` to skip. The label text comes from `l_2.k0(...)` given a hard-coded integer id. Those integers are generated values, so the code hides what it shows and can point at the wrong string if ids shift. The same cleanup is being done across the other compose content classes, using symbolic `R.string` references. I want this file to match them.

I am going to replace 2131624186 with `R.string.profile_nickname` and 2131624188 with `R.string.profile_signature`. I am not wrapping the ids in local constants, because that would still copy the generated numbers. I will check that these are the right names for those ids and that `R` resolves in this package. Some sibling files fully qualify it as `app.calendar.R`. The skip condition, the `f3.b` arguments and the trailing masks stay as they are. A test should render both lambdas and check that the nickname and signature texts appear.